The K1 scan tests are split in two. One test covers the slow decode thread: it waits a second of wall time and then shows an upright, freshly encoded QR picture. A second, separate test covers a code that the scanner misses in its first frame and reads from a later one. Together these are two app starts for one feature, and neither test alone covers the realistic case: a busy machine together with a code held by hand. I want a single K1 test that covers both conditions in one scan and still checks that the result screen shows the plain text.

Right now scanPlainTextFromMenu starts the app and opens the scanner from the menu. It holds back the decode thread with a scheduled release after 1 second, then builds a picture from a QRCodeWriter-encoded "TABLE-A12 member day". A second test, scanReadsACodeFromALaterFrame, starts its own logged-in app, clicks "imagelabel_sys" and steps "picture qr:TABLE-A362 member day". The driver probably renders that as a code the scanner misses in its upright first frame. Each test exercises one hazard on its own, and the second duplicates the setup of the first.

I'll fold the two into one. After the late release is scheduled, the single test will step the "qr:" picture form for "TABLE-A362 member day" in place of the hand-encoded one. It then asserts that the top activity is OtherResultActivity and that the screen shows that text. I'm keeping the two asserts separate, with app.screen() as the message, as the first test already does, so a failure says which condition broke. The combined && assert from the second test goes away with that test. The local QRCodeWriter encoding is no longer needed, so the BarcodeFormat and QRCodeWriter imports go. BitMatrix stays because the picture helper probably still uses it; that needs a look.

The doc comment on the test must now describe both conditions: the late decode thread and the code read only from a later frame. What the test pins down is that even with the decode thread delayed and the first frame missed, one scan step ends on the result screen with the exact plain text. I should check that the delayed release still happens while the step waits, so that the late frames are actually reached.